Channel logos in the TV guide fail to load whenever the feed already gives an https address. The image URL gets mangled into "httpss…", so the logo never appears. Plain http addresses should still be upgraded to https, and https addresses should be left untouched.

In TVGuideChannelParsingHelper I take the first entry of the "mnet-iphone-channel-image3x" image array and call replace("http", "https") on it. String.replace swaps every literal occurrence. An address already beginning with "https" therefore becomes "httpss", and any other "http" later in the URL, for example in a query parameter, gets rewritten too. I could check startsWith("https") first, but matching on "http://" and replacing it with "https://" is simpler and leaves https input alone by construction. Any other "http://" inside the string would still be rewritten, and I accept that for logo URLs.

The fixed URL is also the key passed to MemoryCacheUtils.removeFromCache, so the eviction and the later load now use the same well-formed key. A test should check three things: an http address comes out as https, an https address comes back unchanged, and an empty or missing image array still leaves no logo.